The code that renders a MainState onto the HotFragment views guards its view lookups with calls into a helper class, WZ, whose single-letter methods (L, m) give no hint of what they check or throw. The same helper appears in many other screens. I want these guards to use the standard Kotlin runtime null checks, with no change to what they check or to the messages they carry. That way anyone reading a crash, or the code, can tell at once what failed, and the project handles this the same way everywhere.

StateUpdateLambda reads owner.binding again before each view it touches. When the binding is null it calls WZ.L("binding") and then throws null. Each view whose visibility it sets (llLoading, llRetry, txtNoData) goes through WZ.m(view, name) before its visibility is set. By their use and their arguments, L probably reports an uninitialized property and m probably asserts that an expression is not null. The names say neither, and other files use the same helper with n and k as well.

I'll use kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces L and checkNotNullExpressionValue replaces m, and the classes changing alongside this one use checkNotNullParameter and checkNotNull for n and k. I could write plain Java null checks or use Objects.requireNonNull instead. That would change the exception types and messages from what the rest of the Kotlin-facing code raises, so I'm not doing it. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException call, so the branch still ends with an exception if the call ever returns. The file needs the Intrinsics import. I should also check that every other WZ caller moves over before WZ itself goes away.

The visibility logic is not supposed to change. llLoading shows while loading. llRetry shows only when loading is false and error is non-empty. txtNoData shows only when loading is false, categories is empty and error is empty. error.length() still assumes error is never null.

A test should render each of those state combinations and assert the three visibilities. A second test should set the binding to null and check that the update fails with an exception naming "binding" before any further view changes.